The DSLR camera view model has fallen out of step with the code around it. It still reads and writes beauty, render, camera-state and ratio fields, and calls helpers, that the surrounding classes no longer expose under those names, so the camera screen stops building. I want the view model brought back in line so that beauty naming, the free-try notice, zoom, the default beauty selection, the mode switch with its rebuild, and the image-ratio update each act on the state the rest of the camera code now uses. The behaviour users see should stay as it is today.

The view model reaches into several collaborators, and each of those reaches now points at the wrong thing. The beauty name check reads `beautyParams.beautyMap`. The free-try branch on stop calls `DslrFreeTryManager.shouldNotify` and `markNotified`. `refreshExposureLut` writes the clamped zoom into `renderParams.zoomProgress`. The default-beauty fallback dispatches `BeautyAction.SelectPreset(DslrBeautyPresets.defaultPreset)`. The mode switch reads `ratioType`, `rebuildOption` and `forceAutoFlash` from `cameraState`. The image-ratio path pushes into `cameraRatioFlow`. None of this fits the shapes the other classes now have, so I will repoint each site and leave the logic around it alone.

For the beauty name, the values that need checking are in `customArgs`. The comparison itself does not change: `FloatUtil.isEqual(it, 0.0f)` over every value, under `all()`. An empty map therefore still counts as all zero and still selects `nameRes` 2131886515 in face mode or for "NONEaa". For zoom, I only change the field that receives the value. The clamp between `minZoomValue` and `maxZoomValue` still applies when `zoomType` is 0, and the value is 1.0 otherwise, so the value now goes to `renderParams.scale`. In the free-try branch I keep the conditions and their order: a non-null target, no pending burst frames, and then the manager check. I also keep the early return after the half-VIP dialog state is emitted. I am only moving those two calls onto the manager's current method names, and I will not add anything else to that path.

In both places where the preset id is "NONEaa" and `beautySet` is empty, the fallback becomes `BeautyAction.OnUserClickBeautyParams(DslrBeautyPresets.noneEntry)`. I could add a `SelectPreset` action back to the beauty handler instead. I would rather route through the action the handler already treats as a user pick, so the fallback takes the same path as a real selection. Whether that action has extra effects, such as analytics or a saved selection, still needs a look before I rely on it.

The mode switch needs the most care. The block that calls `initAdjustParams(1, true)` and sends the shoot-mode event with 1 should take its ratio from `cameraState.value.videoRatio`, probably because that is the video-side ratio. The same value is then copied into `ratioState` and passed to `RebuildCameraViewByRatioEvent`. The rebuild event's last two arguments probably now stand for camera permission and front-camera status, so I pass `haveCameraPermission` and `isFrontCamera`. I keep the ordering the comments describe. The shoot-mode event carries `flashMode` explicitly because the shared state is only updated on the next line. The rebuild is sent after the shared and ratio states hold the new values.

In the image-ratio path I write `imageRatio` into `ratioState` as `ratioType`, which matches how the mode switch updates it, instead of updating a separate flow. The event that follows still fires before the rebuild and is still skipped when no size type was recorded. Elsewhere, key types are moving from Int or String to Long, for example `defaultIntensities` in the palette data. So I should not assume map key types at any site I touch.

Tests should pin down a few things. An empty `customArgs` and an all-zero one both yield 2131886515 in face mode. A zoom of 5 with a `maxZoomValue` of 4 puts 4 into `scale` when `zoomType` is 0, and 1.0 otherwise. The "NONEaa" case with an empty `beautySet` dispatches the user-click action with `noneEntry`. The rebuild event carries `videoRatio` together with the permission and front-camera flags. Changing the image ratio updates `ratioState` before the rebuild.